In the leaderboard friend search screen, starting a new search while an earlier one is still loading can mix results. The late reply from the old query gets added to the list for the new keywords, or it sets the "no matching users" empty view over the new search. Only the results of the most recent search should show. Replies from searches that have been replaced should be ignored.

When the user starts a search, the handler clears mListItems, shows the loading view and resets the adapter. It then calls getSearchFriendsList, which runs provide.queryUser with an anonymous ILeheContentResponseProvide. That callback's onContentSuccess fills mListItems from whatever result arrives, and onContentFinish shows the empty view when the list is empty. Nothing ties a reply to the request that started it. If an older request comes back after a newer one was sent, it writes into the shared list, and its finish callback can show "没有搜索到匹配的用户" (no matching users found) while the real search is still loading. Cancelling the in-flight request would be cleaner, but I don't know whether the provider supports cancellation, so I'll guard on the client side.

I'll keep an int counter, searchSeq, in the activity. It goes up each time a new search clears the list. getSearchFriendsList captures its value in a final local when the request starts. Both onContentSuccess and onContentFinish return early if that value no longer matches. Paging requests made during the same search don't bump the counter, so load-more keeps working. The whole guard needs both callbacks, because a stale finish alone can still set the wrong empty view. I'm assuming the callbacks run on the main thread, which probably holds because they touch views; this still needs a look. A test should start search A, then search B, let A reply last, and check that only B's users and B's empty state are shown.